Stream data for stream sources loads in the background while other code reads it through the stream JSON lookup. The map holding each source's stream JSON is a plain HashMap shared across threads, so concurrent reads and writes can corrupt it or lose entries. Access to it needs to be thread-safe.

StreamSourceManager keeps streamJsonMap as a plain HashMap from a key to a stream JSON string. The class comment says stream data loads in the background and that getStreamJson may return null right after startup. So one thread probably fills the map while callers on other threads read it. A HashMap has no synchronization: a put during a resize can race with a get, which can lose entries or leave the table in a broken state, and there is no visibility guarantee between threads.

The smallest fix is to wrap the map with Collections.synchronizedMap, which needs a new import. Every single get, put, remove and containsKey then locks on the wrapper. A ConcurrentHashMap would also work, but it rejects null keys and values. I would still need to check whether any caller stores null, so the synchronized wrapper is the one that keeps current behaviour. The catch is that iteration and check-then-act sequences stay unprotected. Loops over keySet or entrySet, and "get, then put if missing" code, still need an explicit synchronized (streamJsonMap) block, and I have to look through the rest of the class for those. A test should populate the map from a background thread while other threads call getStreamJson, and confirm that no exception is thrown and that every entry is present once loading finishes.